The vehicle options list and toll map have several display and fare glitches. Re-entering an already-applied coupon shows a toast, but other cards updated in the same pass are not redrawn. Applying insurance also records a coupon discount on the item. Toll gate markers are sized before their text is set, and old markers pile up in the tracking list. One branch forces the vehicle name black, overriding the colour chosen just above. Listed fares leave out the helper charge, and the payment dialog adds the helper charge of the wrong vehicle. Cards, markers and payable amounts should be accurate.

I start with the coupon loop. When `isCouponApplicable` is true and the item's `getAppliedCoupon()` already matches the entered coupon, the code shows "This coupon is already applied." and returns. The existing comment admits the problem: the return skips the list swap and `notifyDataSetChanged`, yet items handled earlier in the loop have already been changed. The model and the screen then disagree. Undoing those earlier changes would be more work and could lose valid updates, so I call `notifyDataSetChanged()` just before the return and reword the comment. Then the cards match the data while the list swap is still skipped. A test should apply a coupon, re-apply it, and check that items changed before the duplicate hit show their new values.

In the insurance branch, the code sets `setAppliedInsuranceAmount(insurancePremium)` and `setInsuranceApplied(true)`, and it also calls `e.setDiscount(discount.DiscountAmount)`. An insurance premium is not a discount. Writing the coupon's `DiscountAmount` into the discount field makes an insured item look discounted. I drop that call. The non-insurance branch, which sets the discounted amount, stays as it is. I still need to look at where `getDiscount()` is read to make sure nothing relied on the insurance path filling it in.

`getTollGateIcon` measures and lays out the inflated marker layout before `tvAddress` and `tvPrice` receive their text. Its size is therefore computed from empty text views, and the drawing cache cuts off the address and price. I move the measure and layout calls so they run after both texts are set. Re-measuring after setting the text would also work, but measuring only once, after the content is final, is cleaner. When I redraw tolls, I remove each marker in `tollMarkerList` but never empty the list, so it keeps growing with stale markers that get removed again later. Calling `tollMarkerList.clear()` after the loop fixes this. A test should redraw tolls twice and check that the list size equals the current toll count.

In the leaf-on branch of the bind code, an inner block sets `holder.textView` to black. Right after the leaf image is set, an unconditional `holder.textView.setTextColor(black)` overrides whatever that block decided. I remove the unconditional call so the conditional choice stands. The ETA and amount colours stay black as before.

For status-1 items, `tvAmount` shows only `getAmount()`, even though the dialog charges the helper fee when `NeedHelper` is set. The user then sees one price and pays another. I add `getHelperAmount()` to the displayed amount when `NeedHelper` is true, and add zero otherwise. The listener on `ddPaymentMethod` is the bigger issue. As the comment says, this view is shared, and every status-1 bind replaces the listener. The lambda captures `position`, so `map.get(position).getHelperAmount()` belongs to whichever item was bound last, not the selected one. The discounted amount already comes from `getSelectedItem()`, so I take the helper amount from the same source. Then both parts of the total describe the same vehicle.

To test this, bind several vehicles with different helper amounts and select one that was not bound last. With `NeedHelper` on, the dialog amount should equal that vehicle's discounted amount plus its own helper amount. With `NeedHelper` off, it should equal only the discounted amount. I also want to check that the displayed card price includes the helper fee only when `NeedHelper` is set.